Every view-binding class carries the same boilerplate comments over `inflate` and `bind`, such as "Breaks out with the id of the first missing view" and notes about detached inflation. They repeat what the code already says, add noise, and are worded slightly differently in each class. Remove them, but keep the comments that explain lookup order.

In `FragmentDrawerLeftMenuBinding`, `inflate` calls `inflater.inflate(R.layout.fragment_drawer_left_menu, parent, false)` and then calls `parent.addView(root)` when `attachToParent` is true. A comment above it explains that the root is inflated detached and that attaching needs a non-null parent. `bind` opens with a generic note about breaking out with the first missing id. Both comments only restate code that is already plain. The same comments appear, worded slightly differently, across the sibling binding classes, so I am removing them everywhere rather than trying to make the wording match.

I am keeping the comment that says views are checked in the order `iv_bg`, then `tv_manufacturer_name`, and that only `iv_bg` is reported when both are missing. That fact is specific to this class and not obvious from the code. This is a comment-only change, so behavior stays the same and no test change is needed. A compile check is enough.